The list-picker dialog used across the measuring screens (machine choice, base points, point type, station status, jump-to-station, and the triangle task and export-type pickers) exposes a two-step flow: callers attach an item-click listener on one call and open the dialog elsewhere. Nothing ties these together, so a picker can be opened with no handler attached, or have a handler attached and never open. We want one entry point that attaches the handler and opens the menu, so every picker on these screens behaves the same way and cannot be half set up.

Today each picker in LevelMeasureActivity follows the same pattern. It builds a DialogList, or reuses machineDialog, with a list of labels and a title. It marks the current value with setSelectedItem, for example the machine name, the base point text, or "" + stationNumber for the station jump. Then it attaches an anonymous DialogList.OnMenuItemClick<String> through setOnMenuItemClick. That call only registers the listener. Whether and where the dialog is actually shown depends on code after each call, and that probably differs from site to site, which is the fragile part.

The need is on the DialogList side. Registering the handler and showing the menu should be one operation. Then no screen can attach a handler without opening the menu, or open a menu that has no handler. I'm giving DialogList a method that takes the same OnMenuItemClick<String> listener and displays the menu. Every caller then switches from setOnMenuItemClick to that method. The anonymous listener bodies stay exactly as they are, including selectMachineLevel(position) and the others. Only the call that receives them changes. Keeping the listener type and the onItemClick(item, position, msg) signature means none of the handler code has to be touched.

I considered keeping setOnMenuItemClick and adding a separate show call at each site. That keeps the two-step shape that causes the problem, so I'm not doing it. Folding the show into the listener-taking call also keeps setSelectedItem ahead of it. The highlighted entry is therefore set before the menu becomes visible, which is the order each site already uses. I still need to look for any explicit show() left after these blocks that would now open the dialog twice, and remove it.

This is not limited to LevelMeasureActivity. TriangleMeasureActivity, TestDataActivity, LevelSubmitActivity and TriangleTaskAddActivity all use the same pattern and switch at the same time. Any other caller of setOnMenuItemClick elsewhere in the project has to move too, or be checked, if the old method goes away. There are some edge cases. Some pickers pass "" to setSelectedItem, and the station jump passes a number turned into a string. The machine picker falls back to "" when currentLevel is null. All of these should still open with nothing, or the right row, highlighted. In TestDataActivity the machine dialog block is guarded by a check on the dialog, so nothing new is needed for a null dialog.

A test should check that calling the new method on a DialogList both shows the dialog and delivers the tapped item, its position and its value to the listener. It should also check that the item set through setSelectedItem is the highlighted one when the menu appears. It should check that each picker opens exactly once per tap.